After a full-screen ad closes, the app does not reliably get back to where it should be. When the interstitial shown on back navigation is dismissed, the user is not taken up from the current screen. The callback's behaviour is also hard to follow because its methods have opaque one-letter names and it reaches into the activity through unclear accessors. Dismissing an interstitial should return the user one level up. Dismissing a rewarded ad should clean up the ad and its pending request so the next ad can load.

NavigationAdCallback has three kinds. Kinds 0 and 1 hold a MainActivity and kind 2 holds a mediation listener. Kind 2 reacts in both overrides `y()` and `z()`, while kinds 0 and 1 react only in `y()`. In kind 0, `y()` looks up the nav host through `activity.m().A(R.id.nav_host_fragment)` and casts it to NavHostFragment. It then ignores that host: it builds a fresh `R()` object, calls `d()` on it, and calls `activity.w()`. Nothing is ever asked of the host's nav controller, so the dismissal never navigates. That is the bug. In kind 1, `y()` goes through `setRewardedAd`, `getAdRequest`, `a()` and `setAdRequest`. The intent is right: clear the ad and the request, then call `x()`. The names hide what is happening, though.

I'm renaming `y`/`z` to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` so the overrides say which ad event they handle. The base type `Ce` probably has to declare those names too, and I need to check that. Kind 0 will go through `supportFragmentManager.findFragmentById` and call `navHost.navController.navigateUp()` before `activity.w()`. I'm not adding a new back path, because the nav host is already there to use. Kind 1 will use the `rewardedAd` and `adRequest` properties and call `cancel()`, only when a request exists. That keeps the null guard and the order, with `x()` still running last. Kind 2 and the `kind == 2` check in the shown callback stay as they are.

Edge cases: `navigateUp()` at the start destination simply returns false, which is fine. The NavHostFragment cast assumes the container holds one. Tests should check three things. Dismissing a rewarded ad leaves the apply sheet showing the updated credits. Dismissing the back interstitial leaves the user one destination up. Kinds 0 and 1 do nothing when the ad is shown.